The app's network layer is being moved from a Retrofit-style service interface called ApiService to one called TellaDorApi. CollectModel still references ApiService for adding, deleting and listing collections. It has to point at the new interface so the project keeps compiling and collection requests keep reaching the same endpoints with the same parameters.

CollectModel builds each request with a RequestBuilder. It attaches parameters such as outIdList, typeList, id, status, type, page and pageSize, then passes a method reference to callWithBody: ApiService::addCollect, ApiService::deleteCollect and ApiService::listCollects. The other models (ProductModel, CommentModel, WealthModel, UserRepository, ShoppingCartManager, VideoSameIndustryModel) are switching from ApiService to TellaDorApi in the same package, com.tellador.customer.model.net. Once that happens, this class's import and its method references stop resolving.

The fix is mechanical. I swap the import and the three method references to TellaDorApi and keep the method names. I am assuming TellaDorApi declares addCollect, deleteCollect and listCollects with the same signatures, and I need to check that. I am not adding an alias or a wrapper around the old name, because every caller is moving at once and a shim would only keep the old name alive.

The parameters, the callback wiring and the onSuccessOrFinally handling stay exactly as they are. A compile check plus a quick request test per method is enough to confirm that each still hits the intended endpoint with the same body.